The red-packet and rate-boost selection fragments use misleading local names. A list parameter is called detailBean, a loop variable is bongDingBean, and a flag is just s. Rename them so the code reads honestly for whoever maintains these screens next, with no change in behaviour.

In UpRateFrag, setData takes a List<RUpRateBean> named detailBean, as though it were a single detail object. The method checks its size and toasts when the page is empty, with a different message for page one. It walks the list to mark entries whose id appears in the comma-separated selectIds. It then appends everything to redpacketList and notifies the adapter. The name fits none of that, so I rename it to list everywhere it appears in the method.

This is purely a rename. No condition, toast or selection logic moves, so the paging and marking behaviour stays exactly as it is. The same cleanup goes into the sibling fragments at the same time. In RedPacketFrag's done handler, bongDingBean becomes bean. In InvestUpRateFrag's item click, s becomes choose. Any other similarly named locals probably still need a look. No new test is needed beyond confirming the build compiles and the existing selection behaviour is unchanged.